Several lookup methods in Instance and CsticType declare a local result variable, assign it, and then immediately return it. This makes simple lookups harder to read and suggests state that does not exist. The methods should return their results directly. Behaviour must stay exactly the same, including returning null when nothing matches.

In _getCstic, a local `cstic` starts as null. In on-demand mode it is set to a new Cstic built from the CsticType looked up by the kb cstic's external form. Otherwise it is set to the first entry of `_cstics` whose kb cstic is identical to the argument. If nothing matches, the null is returned. Each assignment is followed straight away by a return, so the variable carries nothing between branches. The same pattern sits in the decomp-item branch further down, where `obj = item` is followed by `return obj`, and in CsticType.getValueFormat, which reads the cached formatter into a local before returning it.

I'll return the expressions directly and make the final fallthrough in _getCstic an explicit `return null`. That keeps the not-found case visible instead of relying on the initializer. In the decomp branch only the assign-then-return inside the match goes away. I won't touch the rest of that method, since `obj` is probably still used by the other branches. Tests should pin down three things: on-demand calls still return distinct objects, an identity match returns the cached Cstic, and a kb cstic from another type yields null.